The record details screen crashes when a party or other-participant entry is stored as a comma-separated string with missing trailing fields, such as a name with no phone or email. The screen should show whatever fields exist and leave the missing ones blank, instead of failing to open.

Both helpers in MyRecordDetailsActivity split the stored content with content.split(","). Java's split drops trailing empty strings. So a value like "Name,," gives a one-element array. The other-participant helper then reads temp[1] and temp[2] unconditionally, which throws ArrayIndexOutOfBoundsException when the phone or email is absent. Passing -1 as the limit keeps trailing empty fields, so "Name,," yields three elements with the last two empty. That alone does not cover content with no comma at all, or only one comma. For that I also guard the phone and email reads with length checks and fall back to an empty string.

I switch the representative helper to split(",", -1) too, so both parse the same way. Its field reads probably need the same guards, and I still need to look at them. A test should cover "Name", "Name,,", "Name,Phone" and a full three-field value. Each should show blank labels for missing fields and not crash. Empty content should still add no row.